The teacher subscribe and unsubscribe calls in BaseTeaStatusFragment, and the same calls in the teacher-list screens, send their requests to a literal address written into each method. Moving the app to another server leaves these calls on the old machine, so teacher status subscriptions break. The subscription service should follow the app's configured server host the way the other network calls already do.

BaseTeaStatusFragment builds a new Retrofit instance in both the subscribe method and unsubscribeTeaListTrue. Each one points at a hard-coded address on port 9001, with the scalars converter ahead of Gson. FragmentQHTeacherList and QuestionHelpActivity repeat the same literal. NetUrls already has a SubHOST constant, but it holds yet another literal IP, and nothing here reads it. So the host can drift and has to be edited in several places. I'll point NetUrls.SubHOST at "http://" + JarApplication.BASEHOST + ":9001", the same way HOST uses port 8001, and have every subscription builder call baseUrl(NetUrls.SubHOST). I'm not adding a shared Retrofit factory. The converter order and per-call construction stay the same, so only the host moves.

Retrofit's baseUrl has no trailing slash here, as before, so the relative paths in ApiService still need a look to make sure they resolve the same way. Other users of the old literal in files not yet touched should be updated too. A test should check that SubHOST takes BASEHOST with port 9001, and that subscribe and unsubscribe requests go to that host.